AuthVendorNames refers to Kotlin runtime helpers through the opaque names ivi and ivk. That makes the companion constructor and the parameter null-check hard to read and maintain. It should use the real Kotlin runtime types, matching the sibling classes, and behaviour must stay the same.

Today the Companion has a secondary constructor that takes an ivi marker and simply delegates to the private no-arg constructor. The static Companion is built by passing null for that marker. toVendorName starts with ivk.b(authVendorType, "authVendorType") before switching on the TrackingSource value. Those short names give no hint of their meaning. From how they are used, they are probably Kotlin's DefaultConstructorMarker and the parameter null-check in Intrinsics. The same substitution is being made across sibling classes such as AuthVendorNameLookup and the preference classes, so this file should follow the same pattern.

I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the marker parameter's type, and call Intrinsics.checkParameterIsNotNull with the same argument name string. I am not adding a separate null-check helper: the rest of the codebase converges on the standard runtime.

The switch and the vendor strings stay untouched. A test should confirm that each source still maps to the same string, for example FACEBOOK to "facebook", and that passing null still fails the check naming "authVendorType".